The rename check in ChangeFileListener, and the same kind of check elsewhere, calls a blank-string helper through an unclear name, Y_2.g. Readers cannot tell what it tests. These checks should call a clearly named helper, and rename behaviour should stay the same.

When the user confirms a new name, ChangeFileListener builds name2 from the typed name, a dot, and the extension of the item's current path. It goes ahead only if the file exists and !Y_2.g(name2) holds. Y_2.g appears to be a blank-or-whitespace test, and StyleCache uses it the same way on packageName. The name says nothing, so a reader has to open the class to understand the guard. I will call StringUtils.isSpace from the same utilcode package and swap the import. A new wrapper would only hide the meaning again.

This is only safe if isSpace returns exactly what Y_2.g returns for null, empty and whitespace-only strings, so I need to confirm that first. The StyleCache call sites have to switch too, probably along with any other users, before Y_2 can go. A test should check that a whitespace-only name2 does not rename the file and that a normal name still does.